A ViewGraph keeps two separate per-node records of how a node looks in views: a marker map and a realizer map. They can drift apart, and nodes read back from GraphML have no marker at all. A node's visual should be one object, so markerFor and getRealizer always agree.

Today ViewGraph holds a markers map, written by setMarker and read by markerFor, next to a realizers map typed as NodeRealizer. Nothing ties the two together. The GraphML handlers only touch realizers: GeometryOutputHandler writes bounds from a NodeRealizer's getX, getY, width and height. So anything that asks markerFor can see stale or missing state. I could sync the two maps on every set, but that keeps two sources of truth. Instead I'll make Marker the node realizer type. Every concrete realizer (Shape, Image, Group, Table, Proxy, Svg, Generic, Component) extends Marker. markerFor delegates to getRealizer, and the separate map and setMarker go away.

Because of that, every place that uses NodeRealizer needs a look: RealizerFactory.createNodeRealizer, RealizerKind's setRealizer cast, the Fill and Geometry input and output handlers, and the test helpers. Marker must carry what NodeRealizer offered: setLocation, getX, getY, width, height, label and fill. Callers of setMarker still need a look. A test should round-trip a graph through GraphML and check that each node's bounds, fill and realizer class survive, and that markerFor returns the same object as getRealizer.